The betting office list DI component no longer compiles against the current shared KMP modules. The constructors it calls have had their named parameters renamed. These are the repository, executor factory, store factory and binder. The network and logger dependency interfaces now expose their members under different accessor forms. Sibling feature components are being brought in line with the same renames. This component needs to wire up the repository, store and binder with the correct argument names and accessors so the feature builds and behaves exactly as before.

Right now InjectBettingOfficeListDomainComponent builds BettingOfficeListRepositoryImpl with kmpRestServiceFactory and networkConfig, taken from kmpNetworkDependencies.KMPRestServiceFactory and KMPCommonNetworkConfigurations. The logger comes from loggerDependencies.KMPLogger. The executor factory gets dispatcherProvider and actionExecutorDelegates, and the store factory gets storeFactory. The binder gets dispatcherProvider and config. Those names no longer match the declarations. BettingOfficeListBinder's constructor, for example, takes dispatchersProvider, logger and applicationBuildConfig. Every call site that uses the old names fails to compile.

The fix is purely a rename at the call sites. The repository gets serviceFactory and commonConfigurations. Network values are read as the kMPRestServiceFactory and kMPCommonNetworkConfigurations properties. The logger is read through getKMPLogger(). The executor factory gets dispatchersProvider, logger and actionDelegates. The store factory gets mviKotlinStoreFactory, and the binder gets dispatchersProvider and applicationBuildConfig. I keep named arguments rather than switching to positional ones. Similar components in other features use the same parameter names, and named arguments keep the wiring readable and protect against silently swapping same-typed values.

The values passed in stay the same. The dispatcher still comes from coroutineUtilsDependencies.dispatcherProvider, the store factory from mviCoreDependencies.storeFactory, and the config from provideAppConfig(). Mapper, reducer and intentDelegates are untouched, so runtime behaviour should not change. The odd casing of kMP-prefixed accessors is unclear, but it matches what the sibling components now use. I still need to check that loggerDependencies really exposes getKMPLogger() as a function rather than a property. The main check is that the module compiles. A smoke test that builds the component and resolves binder and the store would confirm the wiring.